The dubbing detail screens call the video player with bare numbers. They pass 0 as the screen layout to setUp. Their event callbacks check for 103 (the close/back action) and, in some screens, 105 (playback error). Nobody reading these screens can tell what the numbers mean without digging into the player library. If the library's values ever change, the screens would quietly misbehave. I want every such call and check to use the player library's own named values, with behaviour left exactly as it is.

Today each dubbing activity calls mDubingVideoPlayerView.setUp(url, 0, "") in its resume or start path. Each has an onEvent listener that compares type against literal numbers. In this activity, case 103 releases all players and posts finish to the UI thread. Elsewhere, 103 opens a back confirmation dialog and 105 logs a playback error. The only hint of meaning is the comments next to the numbers, such as 返回键回调 and 点击返回. The numbers track constants the player library already defines.

I want to refer to those constants directly: JCVideoPlayer.SCREEN_LAYOUT_NORMAL for the layout argument, and JCUserActionStandard.ON_CLICK_CLOSE and ON_ERROR for the event types. I'm not adding local constants in each activity. Local copies would just duplicate the library's values, and they could drift from them, which is the problem I'm trying to avoid. The code only stays the same if these library constants equal 0, 103 and 105. I still need to check that in the library source before relying on it.

In this file the close handler sits in a switch, so the constant has to be a compile-time constant to be usable as a case label. That also needs confirming. If JCUserActionStandard is not already imported, it will need an import. Every dubbing activity that uses these literals should change together so no stray magic numbers remain. Tests should confirm that closing still releases the players and finishes the page, and that the error event still logs.